Several Koin factory definitions, including the one that builds CenterSelectorViewModel, declare their second argument with an unclear type name, `n.a.c.l.a`, while others use `ParametersHolder`. All factories should declare the same readable Koin parameter type, so they build and register consistently.

Right now `ContextThreeDepsViewModelFactory.instance` is typed as a function from `Scope` and `n.a.c.l.a` to `Any`. The lambda ignores the second argument and builds CenterSelectorViewModel from the Context, CentersRepository and SettingsRepository it gets from the scope. The only issue is the parameter type. The name is unclear, probably resolves to nothing usable here, and doesn't match the `ParametersHolder` that some other factories use. Because the argument is never read, I only need to change the signature. The body and its lookups stay as they are.

I'm standardizing on `org.koin.core.parameter.DefinitionParameters` rather than `ParametersHolder`, and I'll move the files that use `ParametersHolder` over too. That probably matches the Koin version the modules are built against, though the module declarations still need a check. This file needs the import added. The other factories change the same way: the Api factories, the preferences factories, and the other view-model factories. A test should confirm that CenterSelectorViewModel resolves when all three dependencies are registered and that resolution fails when one is missing.